The hotel photos repository and the network API interfaces around it refer to RxJava and Retrofit types through short, unclear names such as d0, f_2 and t. That makes the endpoint definitions hard to read and easy to get wrong. They should name the real RxJava 3 Single and the Retrofit HTTP annotations directly, with no change to request paths, parameter names or behaviour.

HotelPhotosApiRepository.fetchHotelPhotos returns a d0 of thumbnails. It builds a fresh PhotosApi through ServiceFactory on every call and passes the preferred amenity ids joined with commas, or null when the list is empty. The interface uses f_2 for the GET annotation, t for query parameters and an unqualified Path. These opaque names hide what each annotation does. I will import io.reactivex.rxjava3.core.Single and retrofit2.http.GET, Path and Query. Then I will swap the type and annotations one for one.

I am deliberately leaving the logic alone. That includes the per-call service creation, the takeIf for empty lists, the "searchid" key in lowercase, and the "/a/api/hotel/photos/{hotelId}" path. The same rename runs across the reviews loader, SaveForLaterApi, StayOverviewApi and OpenTableApi. In the loader it also covers operator calls like V, T and H, which become subscribeOn, subscribe and map. Callers of HotelPhotosRepository probably need a look to make sure the interface declares Single too. A test should pin the request URL, including the query keys and the comma-joined amenity ids. It should also check that an empty amenity list leaves that parameter out.